The score screen does not build as it stands. Its view fields carry binding annotations with no view id, so nothing says which layout view each field takes. The comment's quick flag is also set through a name that probably does not match the comment model. Users need the screen to bind its views and post both normal and quick comments again.

In ScoreFragment, each @BindView on sendTv, commentEt, gameIconIv, backToEvreVoTv, successContainer and scoreRb is written bare, but the annotation needs a resource id. The view binding class already names the right ones: R.id.tv_right_toolbar, et_comment, iv_game_icon, tv_back_bravimex_wall, success_container and rb_score. I'll put those same ids on the fields so the two agree. I won't drop the annotations and bind by hand in onCreateView, because the binding class also wires sendTv's click to onClick through a debouncing listener, and that would be lost. The comment flag is set as comment.quick in two places: false in the normal send path and true in the quick-word path. The model's boolean is probably exposed as isQuick, so both assignments change together.

Other code has the same kind of breakage. In the binding class, helper calls have unclear one-letter names like Utils.d, Utils.c and Utils.a. They should use the library's findRequiredViewAsType, findRequiredView and castView. In ScoreViewModel, the checkWord chain calls .k(...), which should be subscribeWith. A test should open the fragment and check that all six fields resolve and that a double tap on send reaches onClick only once. It should also check that a normal post sends isQuick false and a quick post sends true.